The attribute-history code in UCMRequestAttributeHistory builds relation records for each client tool (Toad for Oracle, PL/SQL Developer, VNC, SQL Server Management Studio, Data Studio, SQL*Plus, MSTSC) with bare numeric relation types such as 32, 35 or 38. A reader cannot tell which tool a number stands for without looking it up elsewhere. A mistyped number would also silently file an attribute under the wrong tool. The calls should name the tool they belong to, so the mapping is obvious at a glance and stays consistent with the relation type definitions. Behaviour and stored values must not change.

Each block in UCMRequestAttributeHistory reads one checkout attribute, such as clientExePath, clientConfPath, clientDbName, ssoProtocolPort or clientAuthType, or one of the MSTSC flags. It appends a record through genUCMRelationTO, passing a relation type, a sequence number, a key string and the value. Today the relation type is a raw integer: 32 for the three Toad for Oracle attributes, 35 for PL/SQL Developer, 33 for VNC, 34 for SQL Server Management Studio, 36 for Data Studio, 37 for SQL*Plus, and 38 for the two MSTSC flags. Nothing at the call site ties those numbers to the tools. A reader has to infer the tool from the surrounding code.

UCMRelationTO, the type the generator produces, is the natural owner of these codes. I plan to refer to named constants there: REL_REQ_WITH_TOAD_ORACLE, REL_REQ_WITH_PLSQLDEV, REL_REQ_WITH_VNC, REL_REQ_WITH_SQLSERVER_MANAGEMENT_STUDIO, REL_REQ_WITH_DATASTUDIO, REL_REQ_WITH_SQLPLUS and REL_REQ_WITH_MSTSC. I could add private constants local to this class, but that would create a second set of definitions that could drift from the one other code probably relies on. No other file changes here, so those constants must already exist on UCMRelationTO. I still need to confirm that each holds exactly the integer it replaces: 32, 35, 33, 34, 36, 37 and 38. If any differs, this stops being a pure rename and would change the persisted data.

The sequence numbers (1, 2, 3 for Toad; 1, 2 for MSTSC) and the key strings stay exactly as they are. Only the first argument changes. I will also check that the constants have the right type for genUCMRelationTO's parameter, presumably int, so that no cast or overload ambiguity appears. I may also search the codebase for other bare uses of 32–38 as relation types that could get the same treatment later.

A test should build a request with each tool's attributes populated. It should then assert that the resulting list holds the same relation type integers, sequence numbers and keys as before, with the literals spelled out in the test. That pins the constant values and catches any accidental renumbering.